The app's access token is a fixed constant read directly by every API request builder, including both requests in the bank card screen. Requests should instead take the token from one place, looked up whenever a request is built, so it can change without editing every screen.

Right now each request in BankCardActivity reads the static field Constants.ACCESS_TOKEN. That includes the request whose token is the RSA-encrypted username and the one whose token is Base64-encoded. The same field is read in many other activities, fragments and adapters. If the field is a compile-time constant, which is probably the case, Java copies its value into every caller. A new value would then mean rebuilding and editing everything. I could make the field non-final, but that would still leave a global that anything can write to. A single static accessor, called each time a request is built, gives one place to decide where the token comes from.

The change is mechanical: replace every read of the field with the accessor call, then search the project for leftover uses before retiring the field. I still need to check what the accessor returns before a token is available. In the second request, the parameters are built inside a try block, so an exception there would leave the body incomplete. A test should check that the access_token body parameter equals what the accessor returns at build time, including after that value changes.